Our view models declare their reactive state with local names that hide what they are. StateRelay and EventStream stand in for the RxRelay and RxJava types. Subjects are built from an unclearly named class, io.reactivex.rxjava3.subjects.a. Some locals are even typed as internal RxJava operator classes. This makes it hard to read what each field replays or emits, and it ties our code to library internals. Please express the event list view model, and the other view models that share this pattern, in the public RxJava 3 and RxRelay 3 types, without changing behaviour.

In EventListViewModel, disposables and filterSource are declared as StateRelay. The list state relay is built with StateRelay.withValue, and the header and action streams are typed as EventStream. The action subject comes from a no-argument constructor of io.reactivex.rxjava3.subjects.a. The result of actions.withLatest is held in a local typed as io.reactivex.rxjava3.internal.operators.observable.m. None of these names tell a reader whether a field keeps its latest value or only passes events through. That difference decides how the constructor behaves. filterSource starts with EventFilters.EMPTY, so the combine of the header source and filterSource can emit at construction. The actions subject must not replay, or a late subscriber would re-run an old action.

My plan is to name the real types. The relays become com.jakewharton.rxrelay3.BehaviorRelay, the streams become io.reactivex.rxjava3.core.Observable, and the subject comes from PublishSubject.create(). The withLatest result is held as a plain Observable rather than an internal operator class. It is only passed into WrappedStream, so the wider declared type should be enough, but I'll check that WrappedStream's constructor accepts an Observable. The call sites keep their method names: withValue, create, of, combine, mapWith, switchMapWith, flatMapWith and subscribeInto. I still need to confirm the library types expose each of them.

I could instead keep StateRelay and EventStream as project-level aliases and only document them. That leaves two names for one thing, and it does nothing about the internal operator types leaking into field and local declarations. Referring to the library types directly is clearer and removes the dependence on internals. Fully qualified names keep the edit local to this class. Files that already import BehaviorRelay and Observable from a project package can simply switch those imports.

The same cleanup has to happen in the other view models that use these aliases. DoorLockViewModel has three subjects, a relay, and Observables in place of the internal operator type h and the EventStream door state. There, io.reactivex.rxjava3.internal.operators.observable.f with a byte tag becomes an ObservableSubscribeOn, and SchedulerPool.io becomes Schedulers.io(). ShareAccessViewModel, BlinkupSsidPresenter and CreateDigitalCredentialViewModel also need their import and subject construction updated. Any further users of StateRelay, EventStream or subjects.a should be tracked down so no mix remains.

The edge cases are about keeping semantics intact. The event group dispatch must stay as it is. Audit builds an AuditInfo from the string resource 2131886196 and the client zone. Access maps observePlace through ProcessHelper.lockdownMapper. Any other subtype still reaches Preconditions2.unreachable, and a missing "eventGroup" still fails construction. The feedback loop also has to keep its order. Each action is combined with the latest ListState and flat-mapped with a concurrency of Integer.MAX_VALUE, and the results go back into mutableState. A later action must therefore still see the state produced by an earlier one. disposables has no initial value, so it should stay empty until the combined stream emits.

A test should construct the view model with an Audit group and assert that disposables receives a value after construction. That is only possible because filterSource starts with EMPTY. Pushing a new filter should produce another emission through the switchMap. With an Access group, a place update should flow through. Two actions sent in a row should show the second reducing over the state left by the first. A fresh subscriber to actions should see no earlier actions. A missing eventGroup should still fail construction.